The answer-question popup's keyboard and positioning setup does not match the popup library API the project now builds against. When the popup opens, focus should still go to the answer field with the soft keyboard shown. The full-height sheet should not be shifted by the keyboard. It should keep sliding up from the bottom and back down.

Right now the constructor of AnswerQuestionPopup sets bottom gravity and a height of screen height minus the status bar. It then calls setOutSideDismiss(false) and setAutoShowKeyboard(editText, true). Those keyboard and outside-dismiss calls are the part that does not line up with the BasePopupWindow API in use. I switch to the library's input-method equivalents: setAutoShowInputMethod(editText, true) keeps the keyboard opening on the answer field. setAdjustInputMethod(false) stops the library from moving the popup when the keyboard appears. That matters because the sheet already fills almost the whole screen, so pushing it up would clip the title. I drop the outside-dismiss call rather than map it. Whether tapping outside now closes the popup depends on the library default, so I still need to check that.

The show and dismiss animations keep the same 300 ms bottom translation. I only place onCreateShowAnimation after onCreateDismissAnimation. The same reordering goes into the other bottom-sheet popups so they read consistently. Other popups that call the old keyboard methods probably need the same update. A test should confirm three things: the keyboard opens focused on editText, the popup stays put, and the slide-in and slide-out still run.